Wallpaper decoding with power-of-two downsampling to a minimum width is copied in two places: theme wallpaper loading in ThemeViewFactory and blur-source loading in WallpaperCleaner. We want one shared helper, so both behave the same and a future fix lands once.

Right now ThemeViewFactory has a private decode(path, widthPx), and WallpaperCleaner inlines the same steps. Each reads the bounds with inJustDecodeBounds, then doubles inSampleSize while outWidth divided by the next sample size is still at least the target width, then decodes for real. The two copies differ in one guard. ThemeViewFactory checks widthPx > 0 so that zero or a negative width means a full-size decode. WallpaperCleaner has no such check and relies on BLUR_SOURCE_WIDTH being positive. That constant is probably positive, but its value still needs a look.

I'll move this into FileUtils as a static loadBitmap(path, minWidth) next to the existing decodeFile wrapper and keep the minWidth > 0 guard. For a positive width the guard is a no-op, so the cleaner's output is unchanged. Both callers drop their BitmapFactory imports and call the helper, and the factory imports FileUtils. A helper on FileUtils beats making the factory's method public, because the cleaner would otherwise depend on a view class.

A test should pin down three things. A 4000px-wide image with minWidth 1000 decodes at sample size 4. minWidth 0 or less gives full size. An unreadable path still returns null, which both callers handle.